The disturbance-data state machine only moves forward when a message arrives. On cycles with no incoming message it does nothing, so steps that should act on their own, such as starting up or sending the next request, probably stall until some unrelated message comes in. It should be evaluated every cycle, with or without a message. Too-short messages should still be ignored.

Today ProcessMessage returns at once when actually is null or shorter than 6, so the state switch never runs on an empty cycle. A state that should act without input then waits for the next message. Such states are probably INIT, or the ORDER_TRANSM_* and ACK_* states that send something rather than wait for it. I split the guard. A non-null message under 6 still returns early. A null message now gets a zeroed 6-entry bffr and len 0, so TYP and NOO read as 0 and the rest of the function runs. This keeps one path through the switch instead of copying the no-message handling into a second branch. I also declare the MState enum next to the State field. Its values list the states in the order the machine runs through them.

The risk is that a zero buffer might match something. I still need to check that no state accepts a type of 0. I also need to check that every read past the fixed header is bounded by len, so that len 0 stops at the header. A test should pin down three things. With null input, each self-driven state advances or sends its request. Null input never counts as a matching reply in any WAIT_* state. A non-null message under 6 long still changes nothing.